The app's color palette still uses old, brand-specific names: teal-prefixed tokens, "tertiary" text and "hairline" dividers. It should move to neutral semantic names (primary, accent, muted, divider) across every screen, so theming stays consistent and brand colors can change without renaming tokens.

In the legal composable, the fixed company caption is drawn through BrandComponents.StyledText. Its color comes from bakuColorsResolveLayoutDirection.textTertiary. The palette is being renamed to semantic roles: textTertiary becomes textMuted, tealPrimary becomes primary, tealAccent becomes accent, and hairline becomes divider. The caption has to follow. The same role swap is happening in HomeContent, BookingPickerKt and the admin ComposeContentLambda. I am only renaming the field here. I am not picking a different color, so the rendered caption should look the same as long as textMuted carries the old tertiary value. That mapping still needs checking in the palette class.

The other StyledText arguments stay as they are: size, the medium weight and the trailing 221190 and 458 ints. Changing a field reference should not affect those flags. tealSoftBg still shows up in BookingPickerKt, so whether it gets renamed too still needs a look. The best test is a build: any leftover reference to textTertiary or another old name will fail to compile once the palette drops it. A quick visual check of the caption color would also help.